The cover title on the game booster home screen and on the shortcut screen is wrong. With no games added it still reads "Game Boost" instead of "Add Your Games". On the shortcut screen it also does not update after games are added elsewhere and the user comes back. The title should always match the real list, so users are not told there is something to boost when there is nothing.

Right now MainActivity.updateTitleText picks the boost title whenever apps.size() > 0. But the Add Apps tile always sits in apps, so that check is always true, and a fresh install shows "Game Boost" with an empty grid. The fix is to compare against 1 and not 0: real games exist only when there is more than one tile. I'd rather not filter the Add Apps tile out of the count by name. It is always present, and comparing against its string would be brittle.

The title also needs to be recomputed when the screen comes back. MainActivity should call updateTitleText in onPostResume, after it writes the list. GameBoosterShortcut should call its updateTitleText in onResume, after notifyDataSetChanged picks up apps added in ShortcutAddApps. I should check that the shortcut's own version uses the same threshold. The tests should pin down three things: "Add Your Games" on a fresh start and on an empty shortcut, "Game Boost" once games are saved or added and the screen resumes, and the same when some saved packages have been uninstalled.